DeviceCollector is exposed as part of the SDK's public API even though it is only an internal helper. PowerDto's battery fields are named `state` and `level`, which is ambiguous. The collector should be hidden from SDK consumers, and the power payload should name its fields explicitly as battery state and battery level.

DeviceCollector is a top-level public object whose collect(context) builds a DeviceDto from six up-front snapshots. Host apps have no reason to call it, and keeping it public would lock us into its shape. I'll mark it internal, which matches how the new network types like Preload are declared. Since collect returns DeviceDto, an internal object lets that type be internal rather than public. Still, I need to confirm that no public API or other module references DeviceCollector.

In the power block, PowerDto takes lowPowerMode plus `state` and `level`. I'm renaming the last two to batteryState and batteryLevel, with batteryLevel still taken straight from powerInfo.batteryLevel. The fallback stays the same: an unrecognised string from BatteryState.fromString maps to BatteryState.UNKNOWN. PowerDto's declaration has to change alongside this. If it is serialized, the JSON keys change too, so the backend contract and any serialization test need updating. A test should pin down the new key names and the UNKNOWN fallback.